The schedule-building fragment, and several sibling screens such as the track and report builders and the map screen, call fragment and support-library APIs through short, unclear names like f(), l(), m(), n(), k() and m().a(). Nobody can tell from the code which call gets the activity, the arguments, the context, the child fragment manager or the action bar, and several different calls share one name. These screens should use the standard, self-describing fragment APIs, with exactly the same behaviour, so they can be read, reviewed and compiled against the normal support library.

ScheduleFragment2 hides everything behind single letters. f() with no arguments is used where an Activity is needed: as the Intent context for ScheduleActivity and SelectionObjectActivity, and as the object cast to AppCompatActivity in onCreateOptionsMenu. f(true) sits next to the comment about reporting the menu to the activity. l() yields the Bundle read in onCreateView and the one null-checked before logging analytics. m(bundle) on the new instance stores that bundle, and m() with no arguments starts a chain ending in a().a(...).a(), which adds the TimeIntervalFragment to R.id.fragBuildShedul_frag_timeInterval. n() is passed to LoadSensorsTask where a Context is expected, and k() on the activity feeds MenuHelper.setupMenu an action bar.

The trouble is that the meaning of each name depends on its call site. f() and f(true) are different operations, and so are m() and m(bundle). A reader has to work backwards from argument and return types to see what happens. The project also has to build against the ordinary support-library surface, so these names should become getActivity(), setHasOptionsMenu(true), getArguments(), setArguments(bundle), getChildFragmentManager().beginTransaction(), add(...), commit(), getContext() and getSupportActionBar(). The tablet branch of the build action calls showSchedule(args). I'm renaming that to showFragment(args), and I still need to confirm that BaseMapFragment, or wherever it is declared, exposes that name and that every other caller is updated the same way.

I'm choosing a straight rename with no refactor, because the aim is identical behaviour. I'm keeping the child fragment manager rather than the activity's manager, since the time-interval fragment is nested inside this view. I'm also keeping commit() rather than switching to commitNow() or commitAllowingStateLoss(), so timing and state-loss behaviour stay the same. The analytics split stays as it is. The comment says newInstance always sets arguments, so a null getArguments() still means the plain path ("ask_build_chart") and non-null still means "ask_build_chart_from_bar". That holds even when the list is empty, because setArguments is called unconditionally and only the "mobileObject" entry is conditional.

On edge cases, getActivity() and getContext() can return null after the fragment detaches. The Intent constructions run from click handlers while the fragment is attached, so they behave as before. LoadSensorsTask gets getContext() at the moment the task is started, not later. The cast to AppCompatActivity in onCreateOptionsMenu assumes the host is one, exactly as today.

The same conversion is needed across the sibling fragments so the project compiles consistently. TrackReportFragment and ReportFragment use the identical f(true), m().a(), l() and n() patterns. MapFragment implements listener interfaces under unclear names, which become OnMapClickListener, OnCameraIdleListener and OnCameraMoveStartedListener, and it calls ContextCompat.a, which becomes getColor. Some application-level helpers get clearer names too, such as loadDrawable in place of AskApplication.getDrawable, and MapFragment.create in place of createWithDate. Catalog mutators are renamed as well, and I'll have to check that each caller, like the ReportFragment scheme update, maps to the intended field.

A test should pin down a few things. newInstance with a non-empty list stores "mobileObject" in the arguments, and onCreateView then shows that object. With an empty list the arguments are still non-null, so the "from_bar" event is logged. A fragment built without newInstance logs "ask_build_chart". The TimeIntervalFragment ends up in the child fragment manager under its container ID. The select-object button starts SelectionObjectActivity with mode 2 and request code 1.